The size comparator is written against an opaquely named parameter type and calls d() and c(), so it is hard to tell what it actually orders by. It should compare by width, then height, using the readable Resolution type that the camera code elsewhere is moving to.

Today ItemComparator implements Comparator<d_2> and compares first.d() against second.d(), falling back to c() on a tie, all via compareValues. Its comment says nulls sort first, and the names give no hint of meaning. The surrounding camera code, such as PreviewFrameSource, CameraSettings, FocalRequest and PreviewFrame, now uses io.fotoapparat.parameter.Resolution. So this comparator has to take Resolution too, or callers that sort resolutions will not type-check. The KDoc still describes ordering in terms of d() and c(), so it probably needs updating as well.

I'm keeping the same shape, comparing first.width and then first.height with compareValues, and not rewriting it with compareBy/thenBy. That keeps the ascending, width-first order plainly unchanged. Whether width and height can be null needs a look at Resolution. If they are non-null Ints, the old null-ordering note no longer matters, so I'm dropping it. A test should pin down ascending width, and on equal widths, ascending height.